MainActivity no longer builds against the current shared modules. Several helpers it calls were moved or renamed: the notification helper, the dialog utility, the cache list view model, the OCR model download worker, the task selection dialog and the event bus utility. The screen must compile again against those modules.

Its startup behaviour must stay the same. That covers the one-time prompt to turn on notifications, clearing the previous day's cache, and queuing the OCR model download. It also covers opening a task from a scan and switching to the requested todo tab.

MainActivity's onCreate does several things. It checks whether notifications are enabled, and if not, and Settings.Account.showOpenPushTip is unset, it shows a single-button dialog that opens notification settings. The flag is then set whatever the user picks. After that it clears last-day cache through cacheListViewModel and starts the OCR model version download worker. Later, a single scanned task goes to TaskSelectDialog, and a todo_target position greater than zero is posted on "channel_switch_home_todo_tab". Each of these calls, apart from the one that opens notification settings, uses a name the shared code no longer exposes. The same migration touches other files too: Koin lookups, Settings accessors that become properties, RetrofitManager and StorageUtil.

I'm renaming the call sites instead of adding forwarding aliases to the helpers. Aliases would leave two names per operation, and the rest of the migration already moves callers onto the current names. The notification check and the single-button dialog map one to one. I still need to confirm the dialog variant gives the same default title and button text as the old "WithDefaults" method. I also need to check that the event bus's post2 delivers the Int to the home todo tab observer the same way post did. Finally, the worker's enqueue should keep the old start semantics, whether that means one-off or unique work. Each of these is probably equivalent, but it needs a look before I rely on it.

The conditions themselves stay as they are: the combined notification and flag check, list.size == 1, and todoTargetPosition > 0. A test should pin down four things. The tip appears only when notifications are off and the flag is unset, and never a second time. A single-item list opens the task directly. The todo tab event fires only for positive positions. The OCR download is queued at startup.